In QuestorPaperTest, a comment says Papier's "Fragen" page "is mended elsewhere". That reads like a note about other unfinished work, not a description of what the test does. It should plainly say that the questions are built through the model classes instead of through that page.

The test first checks that coding a plan with no question is refused with "Keine Frage gewählt.". It then builds a scale and a multiple-choice question directly with QuestionCatalog2.create and AnswerRange2.create, and finally checks that the page shows them when it is entered again. The comment above that setup explains the shortcut by saying the "Fragen" page "is mended elsewhere". That phrase points at work happening somewhere else and will go stale. A reader also can't check it against the test. What the comment should record is the fact itself: the questions come from the model classes rather than from the page.

This is a comment-only change. No behaviour, assertion or call changes, so no other code needs touching and no new test is needed. The existing test should still pass as before. I keep the second clause saying the page shows the questions when it is entered again, because it still describes what the test checks.